In OverviewActivity, the local variable that holds the intent for opening the incoming-call screen is named `inComming`, which is misspelled and does not say it is an intent. Rename it to something clear so the launch code reads correctly. Behaviour must stay exactly the same.

The code in OverviewActivity passes the call to InComingActivity through the static `callModel` field. It then builds an Intent in a local named `inComming`, sets NEW_TASK and SINGLE_TOP on its flags, starts the activity and calls finish(). The name is misspelled and hides the fact that the value is an Intent, so the block is harder to read than it should be. I'll rename it to `incomingIntent`, which states both its purpose and its type.

The activity class itself is also spelled `InComingActivity`. Renaming that would touch the manifest and other files, so I'm leaving it for a separate change and only renaming this local. The variable is confined to this block, so nothing else has to change. There is no behaviour to test: the flags, the target class, the static handoff and the finish() call all stay the same. Compiling is enough to confirm every use of the variable was updated.